WalletListPopup, the bottom popup that lists wallet entries, calls helpers with unreadable names: `u58f.ދ` for its height cap and `u780.Ԩ(context).މ(...).ԩ(...).Ԩ()` for the list spacing. Nobody can tell what these calls do without tracing them. The module is moving to the named library APIs for XPopup and the RecyclerView divider. This popup should use them too and behave the same, which keeps it readable and consistent with the other popups.

Today the popup caps its height at 40% of whatever `u58f.ދ(context)` returns. It adds a list decoration built by a chain of unclear calls on `u780`, passing `5.dp2px()` and `0`. The same module is switching to `XPopupUtils.getAppHeight(context)` and the fondesa `context.dividerBuilder()` extension. Sibling popups such as TaskListPopupView and OrderListPopupView already map the height helper to `getAppHeight`. The wallet fragment maps an identical `.މ(10.dp2px()).ԩ(0).Ԩ()` chain to `size(...).color(0).build()`. So I read the chain here as size 5dp, color 0, build. The 0.4 factor and the `toInt()` truncation stay as they are.

I'm swapping the two imports and rewriting both call sites, not wrapping the old helpers, because the named APIs are what the rest of the module now uses. Color 0 means a transparent divider, so it only adds spacing. I need to check that `getAppHeight` returns the same value the old helper did, for example with or without the status bar. If it doesn't, the cap shifts on some devices. A test should pin getMaxHeight to 0.4 times the app height, for example 800 for 2000. It should also check that the list has a single 5dp transparent spacing between items.